The local media home screen, which shows the video, music and private-video module grid with item counts and sizes, no longer builds. The media providers now expose a single, uniform set of accessors for their loader, their data repository and their change-listener registry. Several media classes have also moved to new packages. This screen still uses the old per-provider accessor names, import paths and count method. It should be brought in line with the reworked provider API so that the grid loads, shows counts and sizes as before, and keeps following provider change notifications.

Right now the fragment takes six objects from three providers: `MusicDataProvider`, `DataStoreProvider` and `ImporterProvider`. It casts each loader to `MediaListLoader` and each repository to `MediaRepository`. It attaches `dataListener` to every provider's notifier in setup and detaches it in `onDestroy`. When it refreshes the grid, it checks `isNeedsInitialLoad()` on each provider's loader. If the loader still needs its first load, it reads the stored count and size from `AppSettings`. Otherwise it uses the repository's `getMediaCount()` and the loader's `getTotalSize()`. Then it passes the three counts to `moduleAdapter.setCounts`.

The trouble is that the providers no longer have the accessors this code calls. The loader is now reached through `getComponent()`, the repository through `getWorker()`, and the listener registry through `getRegistry()`. The other screens are being moved to the same names. `PrivateVideoImportActivity` calls `getRegistry()` and `getComponent()` on `DataStoreProvider`, and `LocalMusicActivity` calls all three on `MusicDataProvider`. `MusicDataProvider` now lives under `data.repository`. The `MediaRepository` this fragment casts to comes from the `scan` package, and its count is read with `size()` rather than `getMediaCount()`. So the fragment fails on its imports, its provider calls and its count reads.

I am keeping the fix to a rename at the call sites and leaving the fragment's logic alone. One option is to cache the loader in a field and reuse it for the `isNeedsInitialLoad()` check, since `videoData`, `musicData` and `privateVideoData` already hold it. That would be tidier, but it would change behaviour if a provider ever handed back a different loader object. I would rather keep this step a pure move to the new API. The re-fetch with a cast stays as it is, now through `getComponent()`.

The casts need some care. In `LocalMusicActivity` the same accessors are cast to other types: `getRegistry()` to `MediaScanner`, `getComponent()` to `ScanState`, and `getWorker()` to `MediaData`. Here `getComponent()` is cast to `MediaListLoader` and `getWorker()` to the scan-package `MediaRepository`. The accessors probably return a general type that each caller narrows. I still need to check that every provider's component really is a `MediaListLoader` and its worker really is that `MediaRepository`. A wrong guess would compile and then throw `ClassCastException` when the fragment is set up. I also need to confirm that `ImporterProvider` uses the same accessor names as the other two, and that each provider's registry still offers `addListener` and `removeListener` for the existing `dataListener`.

The add and remove calls must stay paired. Both the setup block and `onDestroy` have to go through `getRegistry()` on the same three providers. If they do not, the provider singletons keep a reference to the destroyed fragment, which the existing comment about the skin listener warns against. The `AppSettings` fallback keys stay exactly as they are: `gLocalVideoDataCount`, `gLocalMusicDataCount`, `gPrivateVideoDataCount` and the matching size keys. Only the non-fallback branch changes, from `getMediaCount()` to `size()`. I also need to confirm that `size()` means the same thing, the number of media items, and not something like a group count.

A test should pin down four things. With a loader that still needs its initial load, the grid shows the stored `AppSettings` values. Once loading is done, it shows the repository's `size()` and the loader's `getTotalSize()` for each of the three modules. Creating and destroying the fragment leaves no listener registered on any provider's registry. A change notification from each provider reaches `dataListener` while the fragment is alive.